This class and several others make their null checks and equality tests through a helper, cf.m_2, whose one-letter methods (L, G, r, and K elsewhere) say nothing about what they do. Anyone reading the effect, layout, graphics-layer or text-field branches has to look the helper up to tell a parameter null check from an equality test. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the intent reads directly from the call. Behaviour must not change: the same values are checked, with the same name strings, and the same comparisons decide each branch.

Across the branches of SwitchLambda, many lambda bodies start by passing their receiver to cf.m_2.L with a label such as "$this$DisposableEffect", "$this$graphicsLayer" or "$this$layout". Inner values get the same treatment, for example "measureResult", "canvas" and "offsetMapping". Elsewhere cf.m_2.G(placeable) asserts that an array element is non-null, and cf.m_2.r compares two values: the previous text against annotatedString.a, and the navigated destination against the entry's destination. The code works. The trouble is the names. L, G and r hide whether a call is a parameter check, an assertion or an equality test, and a reader has to remember each one.

From how they are used, L is probably the parameter null check, G the plain non-null assertion, and r a null-tolerant equality. In other files K shows up next to values taken from iterators, which makes it probably the expression-value check. Before I rely on that mapping I want to look at cf.m_2 itself. Each call should map one-for-one to checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. The differences between those matter, because they throw different exception types or messages. A single blanket null check would erase that distinction.

I could instead inline explicit null tests, or use Objects.equals for the comparisons. That would change the exception text, and it would diverge from the other files in the same area. Those files get the same substitution in this pass, among them the database open delegate, ComposeLambda, DisposableEffectLambda and PageTransformLambda. The runtime helpers keep the label strings as they are and make the naming uniform. In this file the old helper is always written fully qualified, so nothing has to be removed from the imports. I only add an import for kotlin.jvm.internal.Intrinsics. Files that imported m_2 directly swap that import. I still need to check whether any other code depends on cf.m_2, and whether it can go once nothing refers to it.

Null handling is the edge case to watch. In case 12 the old text read from textState may be null or may match, and the comparison has to stay null-safe. Only when the strings differ does the field callback fire, so a selection-only edit still must not notify it. In case 21 equal destinations keep the original entry, and different ones build a new entry. Both depend on areEqual behaving exactly as r did. The assertion on measureHelper.f[index] has to throw on a null slot, exactly as before. All the label strings, "$this$DisposableEffect" and the rest, have to stay character for character, because they end up in exception messages.

Nothing else in the branches changes. The placement loop from measureResult.b up to but not including measureResult.c stays as it is. So do the selection drawing, the graphics-layer alpha and scale writes, and the back-stack and state updates. Only the checking calls are renamed.

Tests should confirm that nothing moved. Calling a lambda with a null receiver should still throw, with the same parameter name in the message. A selection-only TextFieldValue change should update field2 without firing the text callback, while a text change should fire it once. Navigating to the same destination should return the original back-stack entry. A null placeable in the measured array should still fail the assertion rather than being skipped.